The ARQ v1.0 format parsers read the start of an XML document and pull out the header and the root element. Today the captured header lacks its leading '<'. A root tag whose name or attributes are followed by a line break is misread. A self-closing root leaves a stray '/' among its attributes. The header should be kept intact, and line breaks should be treated as whitespace.

The header state machine drops the '<' when it moves from state 0 to 1. If the next byte is '?', it appends only that byte to xmlHeader, so a declaration is stored as "?xml …". In state 2, and in case 0 of ARQv10ResultFormatParser, only BLANK and TAB count as separators. A root written as "<r\na='1'>" therefore gets '\n' folded into the root name, and the attributes after it are never collected. I want to put the '<' back when '?' confirms a declaration, then fix the comment to say that only the root's '<' is dropped. Both parsers repeat the same blank test, so I'll move it into a shared protected static isBlank on the base class covering space, tab, CR and LF, and have the subclass call it.

Separately, the subclass collects everything up to '>' as attributes. For "<r a='1'/>" that includes the trailing '/', so I'll trim one '/' just before parseAttributes. I should check that CR and LF are defined as constants on ARQv10FormatParser. Tests should pin down: a declaration keeping its '<'; a root name ending in CR, LF or CRLF; attributes split across lines; and a self-closing root with and without attributes.